In the inbox, selecting a conversation by long press animates the row backwards. An unselected row shows no avatar, and a selected row shows the avatar where the selection mark should be. Rows should show their avatar normally and swap it for the selection mark when selected.

In ConversationViewHolder's bind, when item.isSelected is true, showAnimator targets binding.avatarImage and hideAnimator targets binding.actionIcon. The unselected branch does the opposite. So a selected row fades the avatar in and the action icon out, which is inverted. The comment notes that the animators are started even when no animation is wanted and that end() calls then jump both to their final state. That means the wrong targets also give the wrong static look after binding, not just a wrong transition. The fix is to swap the targets in the two branches, so a selected row shows actionIcon and hides avatarImage. The visibility of leadingFrame stays as it is.

I'll add a Robolectric test in InboxJobsTest. It launches InboxActivity, connects, and waits for rows to appear. Then it checks that message_avatar has alpha 1 and message_action_icon has alpha 0. Next it long-presses the first row, advances the main looper in 250 ms steps, and waits for the alphas to flip. That covers both the initial bind and the selection transition.